On the group detail screen, the popup opens shifted off to the right instead of centred on screen. After it is dismissed, the activity window stays dimmed instead of returning to normal. The popup should appear centred, and closing it should fully restore the screen's normal look.

Right now mPopWindow is shown with showAtLocation using Gravity.CENTER plus a fixed x offset of 252. That hard-coded offset pushes the popup away from the centre, and how far depends on screen density and width. A value i is computed from the display width and the popup width, but it isn't used. I could pass i as the offset, but with Gravity.CENTER the window is already centred, so any extra offset moves it off-centre. Passing 0,0 is the right fix, and it works on any screen size.

The dismiss listener sets alpha back to 1f, but it then calls addFlags with FLAG_DIM_BEHIND, which leaves the window dimmed. It should be clearFlags. The code that opens the popup probably sets that flag; that still needs a look. A test should check that the popup is centred horizontally on several widths and that the dim flag is gone after dismiss.